The sale sample for the old shopping list item builds its Qualified state with misnamed callbacks (onCheckClicked, onCrossClicked), an unnamed null and a trailing lambda passed by position, and no title, price or promo text. It should use the state's current parameter names and show readable placeholder text, so the sample compiles and demonstrates a real sale row.

At the moment OldShoppingListItemSaleSample passes onCheckClicked and onCrossClicked, then aisleData = null, a bare null, imageSource, badge and a trailing {} that only lines up by position. Its comment admits this, saying the unnamed null and trailing lambda are filled by position. The named arguments no longer match the Qualified constructor. The positional ones are fragile, because any reordering silently moves the null into the wrong slot. The row also renders with no title or pricing. I am rewriting the call with every argument named: onCheckedChange, onClick, title, regularPrice, promoText, aisle = null, coupon = null, productImage and flagViewState. I keep the same SALE flag, ProductSale style and ProductCard radius. The trailing lambda goes away.

I am not reordering positional arguments, because named ones keep the sample correct when parameters move. The comment needs updating to drop the positional remark and keep the point that callbacks are empty. The sibling samples for Aisle, Simple, Completed, Discount and TextValue need the same renames. A compile check, or preview snapshot, of these samples is the test I care about.